The three shared regexes for parsing "Assigned Modifications" strings have ordinal names (first, second, repeated) that say nothing about what they match. The second one actually matches the C-term modification, which is easy to misread. Rename them so each name states what it matches: N-term, C-term, or residue modification. Parsing behaviour must stay exactly the same in every place that uses them.

Right now ModPatterns exposes firstPattern for "N-term(mass)", secondPattern for "C-term(mass)", and repeatedPattern for a position, a residue letter and a mass in parentheses. Only the Javadoc explains this. At the call sites, names like secondPattern give no hint that they mean C-term. ModMassReader, Localizations.localize and the Utils helpers all have to be read next to the definitions to follow them. Naming each pattern after what it matches (nTermPattern, cTermPattern, residuePattern) makes those sites readable. I leave the regex strings and group numbering untouched: group 1 is the mass for the terminal patterns, and groups 1, 2 and 3 are position, residue and mass for the residue pattern.

Because these are public static fields used through static imports and qualified references, every user must switch in the same step. That covers the ModMassReader imports and matchers, Localizations, and both spots in Utils. I should also grep for any other references, probably in tests. Nothing else changes, so the existing tests on parsing strings that contain N-term, residue and C-term entries, with negative masses, should pass unchanged. They pin down that the rename alters no parsed values.